A channel's page asks for the programme on air now by passing the current time as the start time, with no programme id. Today that lookup finds nothing unless the time matches a programme's exact start and end. The page should show the programme on air at that moment.

Today `getProgram` finds the channel, takes the UTC day of `startTime`, and searches that day's schedule. With a `programId` it matches by id. Without one it needs `it.startTime == startTime && it.endTime == endTime`. That only works when the caller already knows the programme's exact bounds. A "what's on now" request passes the current instant, so nothing matches and the page gets null.

When no id is given, I'll treat `startTime` as an instant and return the first programme whose interval contains it. The interval includes its start and excludes its end, so at a boundary like 12:00 the result is the programme that starts then, not the one that ends then. `endTime` then goes unused on that path. Callers that passed exact bounds still match, because a programme's own start lies inside its interval.

I'll update the doc comment too. A test should open a channel's page and check that the programme on air now appears as the title.